The conversation tests carry their own private polling routine for text that appears once background loading finishes. It duplicates waiting logic the shared app test harness already offers, and the two may drift apart. The conversation tests should wait for background-loaded text the same way other UI tests do, so there is one behaviour to tune and trust.

Right now ConversationTest defines a private `sees(text)` that calls `settle()` up to 10 times while `texts()` does not yet contain the text, then calls `find(text)` so a miss fails the test. Its only reason to exist is that the conversation's messages load in the background. The budget is counted in settle rounds, not time, and it is local to this one class. The harness this test extends already has `waitFor`, and since nothing else in the project needs to change for this, it probably does the same job. I want to check that it fails clearly when the text never shows up, instead of returning quietly, because `sees` relied on `find` to fail.

So I delete `sees` and call `waitFor` at every place that used it. Those are the wait in `openConversationWithBen` before tapping "Ben Okafor", the two message checks, the "On my way!" check after `benReceives`, and the wait for "Ben Okafor" before the long press in `deletesTheConversation`. That last test still calls `find` itself to get the row, so it does not depend on what `waitFor` returns. The tests need no new assertions. They should still pass against background loading and still fail when an expected text never appears.